The add-to-playlist screen no longer builds. Listener interfaces, the playlist repository and several playback and adapter methods have been regrouped or renamed across the project, and sibling screens such as the artist detail and track list fragments already use the new names. This fragment still imports the old packages, implements the old track-event callback names and calls the old selection and queue methods. It should compile against the current APIs and behave exactly as before: picking tracks, select-all, adding the picked tracks to the playlist, and clearing the pick set whenever the screen closes.

AddToPlaylistFragment picks tracks to add to one playlist. It uses a set held by PlaybackController as its pick set, and the class comment says that set is the playback queue. Today it reads that set through getPlayList() in addSelectedToPlaylist, updateSelectAllState and the async task that intersects loaded tracks with the selection. It clears the set through clearQueue() in three places: notifyAndFinish, the success path after adding (only when the activity is still attached), and teardown. Each clear is paired with setShuffle(false). It also wires the adapter through setEventListener, toggles rows with toggleSelect and notifySelectChanged, and the loader task sets fragment.isDataLoaded.

The project has moved to a consolidated layout. Listener interfaces now live in the listener package, PlaylistRepository in repository, and the track callbacks have new names. The artist detail and track list fragments already import listener.TrackEventListener and repository.PlaylistRepository, and TrackPageFragment implements onTrackUpdated, onSelectionModeChanged, onTrackChanged, onTrackMenuAction, onTrackAction(long, int) and onTrackDeleted(long). It calls setListener, toggleSelection and updateSelection on TrackAdapter and PlaybackController.isSelectMode. This fragment still points at callback.TrackEventListener, data.PlaylistRepository and the old method names, so it fails to compile. The fix is a mechanical rename, not a redesign.

I'll switch the two imports and rename the adapter calls to setListener, toggleSelection and updateSelection. I'll replace getPlayList() with getSelectedTracks() and clearQueue() with clearSelected(), and update the class comment to name the new accessor. The loader writes to dataLoaded now; that field is probably renamed on BaseFragment or in this class, and I need to confirm which. For the interface, I'll rename the empty overrides: onTrackClick becomes onTrackUpdated, onSelectModeChanged becomes onSelectionModeChanged, onMenuItemClick becomes onTrackChanged, onTrackAction(int, long, int, String) becomes onTrackMenuAction, onAlbumClick(long, int) becomes onTrackAction, and onArtistClick(long) becomes onTrackDeleted. The parameter types line up with TrackPageFragment's overrides. The parameter names (albumId, position, artistId) no longer describe what the new callbacks carry. The bodies are empty, so nothing reads them, and I'll leave them as they are.

I could keep thin adapter methods on the old names, or leave the old interface in callback, but that would split the codebase between two vocabularies. The other fragments have already moved, so this one should follow.

The main thing to check is that getSelectedTracks() and clearSelected() mean what getPlayList() and clearQueue() meant for this screen. The selection loop in the task compares each selected entry against the loaded tracks, and addSelectedToPlaylist shows the Set_the_addition_prompt toast when the list is null or empty. Both rely on the accessor returning the same list that toggleSelection writes into. Clearing must still happen on every exit path, including teardown where shuffle is reset first. The inline comment in the success path still talks about resetting the queue, and that wording probably needs a look too. The null-track-list guard in toggleTrackSelection stays as it is.

A test should check that toggling a row adds it to and removes it from the selected set. It should check that adding with nothing selected shows the prompt and adds nothing. Adding with a selection should add those tracks, clear the selected set and turn shuffle off. Closing the screen without adding, or destroying it, should also leave the selected set empty. Beyond that, the module compiling with no remaining references to the old packages or method names is the first thing to verify.